When a message is logged through the shorter LogManager.error overloads, the Android logger reports LogManager itself as the tag and location instead of the code that made the call. Every call path should report the real caller's class and file:line, so log output points where the message came from.

Today callerClassName and callerLocation both read Throwable().stackTrace[3] directly. From inside those methods, frame 0 is the method itself, 1 the logging method, 2 the LogManager method, and 3 its caller. The existing comment already admits the flaw: the shorter LogManager.error overloads delegate to another LogManager method, adding a frame, so index 3 lands on LogManager rather than the caller. A fixed index can't serve both paths, and adjusting it per overload would break again as soon as overloads change.

Instead I'll put the lookup in one shared helper. Calling it adds a frame, so inside it index 3 is the LogManager method. I take that frame's class name and return the first later frame whose class differs, skipping any number of chained LogManager frames. If nothing follows, I fall back to frame 3 rather than failing. Matching by class name assumes the overloads all live in that one class, which probably holds but is worth a quick check. A test should log through a short error overload and through a direct method and expect the test class and its file:line in both cases.